The animated text drawer is hard to follow because the classes it relies on have names that say nothing about what they hold. The cell width and height come from a "context runner", the layout setters and default alignment come from a generic "tokens" holder, key-hash writing lives in a "reconciler", the remembered semantics function is a "cache", and the text alignment argument is a "style factory". I want these named for what they actually are, so that reading the drawer explains itself. Rendering, recomposition and skipping behaviour must stay exactly the same.

Right now the drawer sizes its box from ContextRunner.itemWidth and itemHeight. It builds a box measure policy with Tokens.defaultAlignment and sets the measure policy, locals, key hash and modifier through setters on Tokens. On insertion, or when the remembered value differs, it writes the key hash through Reconciler.applyKeyHash. It also remembers a Cache(16) once and passes it as the function to Layouts.withProperties, then passes a StyleFactory(3) to TextComponents.text. None of those names matches the role. ContextRunner holds text cell size values. Tokens holds the layout node setters and a default alignment. Reconciler does one narrow job, writing the composite key hash. Cache is really the empty semantics lambda given to withProperties. StyleFactory stands for a text alignment value.

The need is naming, not behaviour. I rename the holders to match their contents. The size holder becomes TextCellSizeTokens. The setters and alignment holder becomes LayoutNodeSetters. The key-hash helper becomes CompositeKeyHashWriter. The remembered lambda becomes EmptySemanticsLambda. The alignment argument becomes TextAlignValue. I could add a comment on each use in the drawer and leave the names alone. But these holders are probably shared with other composables, and comments would have to be copied to every call site, while a better class name fixes all of them at once. The constructor arguments (16 and 3), the flag checks in shouldExecute, the remembered-value logic and the full argument list to TextComponents.text all stay as they are. The local variable styleFactory keeps its name for now. It is slightly stale, but changing it is not needed here.

Because these are shared types, the rename has to reach every other file that uses ContextRunner, Tokens, Reconciler, Cache or StyleFactory. Any member I don't touch here, such as other fields on the old Tokens, still needs a check so nothing is left pointing at a name that no longer exists. I also need to confirm the renamed lambda keeps the same single-instance remembering. The ComposerEmpty.VALUE check still decides when it is created, so later passes reuse the same object.

A test should pin down that nothing changed. It should check that the drawer lays out at the same item width and height, uses the default alignment, and that the key-hash setter runs only on insertion or when the hash changes. It should also check that the semantics lambda is created once across recompositions, and that the text receives the same alignment value as before.